The data-binding classes for the order and data-center layouts pass their layout identifier as a constant from a separate `BindingIds.LayoutIds` holder. This covers the shop, sph and task order fragments, the data-center sph top and task item layouts, and the tg order top layout. The layout id used to inflate or bind a view should come from the module's generated resource class, like any other Android layout reference. That way inflation and binding always use the real resource id, and the side table no longer needs to be kept in sync.

Today each binding's `inflate` and deprecated `bind(View, Object)` methods pass `com.talrorel.android.data.BindingIds.LayoutIds.fragment_shop_order_layout` (or the matching name) to `inflateInternal` and `bind`. In `TgOrderTopLayoutBinding` the same constant comes in through an import of `BindingIds`. Those constants only work if they equal the generated layout ids. `bind` casts on the assumption that the view is the root of that exact layout, so a stale or mismatched value would break inflation or the cast. The direct source of truth is `R.layout.<name>`, so I point every call site at it. I keep the same layout name in each case, so each binding still inflates and binds the layout it is named for.

The pattern repeats across several binding classes, and they all have to change together. In the tg order file I swap the `BindingIds` import for `com.talrorel.android.data.R`. For the files that use the fully qualified name, I still need to check that `R` resolves, through the package or an import. Whether `BindingIds` can go away afterwards depends on its other users, and that still needs a look. The null-root overloads keep passing `null, false`. A test should inflate each layout through both `inflate` overloads and through `bind`, and check that it gets a binding of the right type without a cast failure.